When one service is registered under two or more of the required service names, boot never happens. Only one of those names counts as present, and the others wait forever. Every required name that the service satisfies should count, so the system boots once everything is there.

Today `addingService` goes through the keys of `hm`. For each one it compares `sr` with `context.getServiceReference(str)`, marks the first match `Boolean.TRUE`, and breaks out of the loop. A service published under several interfaces is tracked once, so `addingService` probably runs only once for it. The `break` therefore leaves its other required names false, and `boot()` never sees all flags set. The log service under both LogService and LoggerFactory is exactly this case.

The simplest fix is to drop the `break` so that every name whose current reference equals `sr` gets marked. An unregistered name still gives null, which never equals `sr`, so unrelated names stay false. Setting TRUE again is harmless, and I change the comment to describe the new behaviour. The test should require both log service names along with the HTTP service and check that boot still happens.